In the group chat screen, the decision to start a group message sync depends on whether the proxy manager's message channel reports it is querying. The guard should instead consult whether group handling in the service hub is busy. This avoids stacking redundant sync requests from the broadcast handler and the on-resume double-check.

GroupChatActivity calls chatManager.syncGroupMessages() in two places. One is when it receives the "ACTION_QUERY_GROUP_MESSAGE" action. The other is the "double check query message" step after refreshMessageList(true). Both are skipped only when ERApplication.getProxyManager().msgChannel.isQuerying() is true. That asks the low-level channel whether a query is in flight, and that is probably not the same as whether group work is still being processed. If the two states differ, a sync can fire while group processing is still underway. I want both guards to ask ERApplication.getServiceHub().groupManager.isBusy(), so the check sits in the same service hub that owns chatManager.

I am changing both call sites together so they agree. I still need to look at whether groupManager.isBusy() exists and what it covers. I also want to know whether anything else still reads msgChannel.isQuerying() for this purpose. A test should check two things. First, neither path triggers syncGroupMessages while groupManager reports busy. Second, each path triggers exactly one sync when it is idle.